Some names in the incentivized-download and ad code say the wrong thing about the values they hold, and that invites misuse. The list of offered packages read from preferences is named as if it were JSON, but it is comma-separated. The int given to showIncentivisedOffer is called a position relative to the installation date, but the receiving activity treats it as the string resource id of the goods. The ad layout variable in the app-of-the-day screen is called "inactive." I want these names to match what the values are. Behaviour should stay exactly as it is.

In the receiver, the background thread reads "incentivized_download_offered" from the default shared preferences and splits it on commas into a HashSet. The comment beside it already says it is a comma-joined list in the same format trackInstallation writes, yet the local is called offeredPackagesJson. In showIncentivisedOffer, the second parameter is named positionRelativeToInstallationDate and goes out under the "epi" extra. On the other side, IncentivizedDownloadActivity reads "epi" with getInt and passes it to getResources().getString. It then formats that text into download_free_app_to_get_goods. So the value is a string resource id for the goods, and any caller who believed the current name would pass an int that is not a resource id at all.

I'll rename the local to offeredPackagesCsv and the parameter to goodsNameId, and fix the comment above putExtra. In the activity I'll rename the local epi to goodsNameId. In AppOfTheDayActivity, adInactiveLayout becomes adLayout, since it holds ViewIds.ad_layout and is the view passed to nativeAd.registerView. I am deliberately keeping the extra key "epi" and the preference key unchanged. Renaming those would change the contract between sender and receiver and would break values already stored on devices. Clearer variable names are enough here.

Nothing changes at runtime. Call sites of showIncentivisedOffer pass the argument by position, so they need no edit. They still need a look, though, to confirm that each one really passes a string resource id, because the old name may have misled someone. A test could start the activity with a known resource id under "epi" and check the rendered product_text. It should also check that a comma-separated preference value yields the expected package set.